In the Saya screen, the seek bar listeners that control sequence volume, tom volume and tempo use throwaway local variables and explicit `Saya.this.` qualifiers. This adds noise without adding meaning. The sibling instrument screens are being tidied the same way, and the code should read consistently across them, with no change in behaviour.

Today each volume bar's `onProgressChanged` in Saya computes `progress / 100f` into a local `volumen` and then calls `Saya.this.volumeControlSecuencias` or `Saya.this.volumeControlToms`. The tempo listener calls `Saya.this.speedPitchControl(progress / 50.0f)` before updating `textSpeed`. The qualifier is not needed: the anonymous `SeekBar.OnSeekBarChangeListener` has no members with those names, so an unqualified call resolves to the enclosing activity. The locals are used once each. I'm passing the expressions inline and dropping the qualifiers.

The values passed stay exactly the same (progress over 100 for both volumes, progress over 50.0 for tempo), and `textSpeed.setText` is left as it is, so behaviour should not change. Huayno and Bandurria get the same cleanup. Salay gets a related tidy-up, using the short `AdRequest` name. No test is really needed beyond checking that the bars still drive volume and rate as before.